A task's date on its row is shown in a separate spot and announced as "Starts Today" or "Starts Tomorrow". It should instead appear in the row's main date slot and be announced with the app's standard status wording before the date. That keeps the visible row and what accessibility services read consistent with the rest of the list.

The test asserts the old behaviour. For the "Shopping" page it expects "Bread" and "Soap" to show "Today" and "Tomorrow" in R.id.relative_date, with content descriptions ending in "Starts Today" and "Starts Tomorrow". The row now renders the date in R.id.date_first_overdue, so the test has to follow. Its content description now speaks the task_view_status_pinned string before the date. I read that label with app.getString rather than hard-coding it, so the test keeps working if the wording or locale changes. I keep the endsWith checks and pass the full description as the failure message, because earlier parts of the description are not what this test is about.

Related tests are moving as well. A date set in the details screen is now read from details.link instead of schedule. The picker's save is expected to fill schedule.value.date as well as due, probably so the rows and the Date sort read the scheduled date. Other row-layout tests that look for relative_date still need checking. The text in the date slot and the spoken description should both be pinned: plain "Today" and "Tomorrow" on screen, and the label followed by the date when spoken.